SendInvitationActivity is hard to read and maintain. Its view-model lookups carry unexplained numeric suffixes, callback and listener parameters have meaningless names such as i, s and arg0, and view lookups use casts that are no longer needed. Related screens in the app have the same problems. I want this activity brought up to a readable standard: clear method names on the lookups it calls, parameter names that say what they hold, and no redundant casts. The invitation flow must behave exactly as it does now. This is purely so the next person can follow and safely change the code.

SendInvitationActivity behaves correctly today, but it reads badly. When an email is given it shows the floating view and calls viewModel.findByEmailAddress2. Otherwise, when a phone number is given, it calls viewModel.findByPhoneNumber2. Both callbacks start a direct conversation with the member on success. On error they hide the floating view and show the generic error dialog. The error callbacks name their parameters i and s. The ViewPager listener methods use i, arg0, arg1 and arg2. The pager adapter's getItem takes i. In onCreate, the toolbar and the ViewPager are fetched with explicit casts, and the unwrapped "relation" extra goes into a local called obj. None of these names tell a reader anything, and the "2" suffix suggests an older variant exists when nothing here needs one.

I will make this a rename-only pass and leave the logic alone. The lookups become findByEmailAddress and findByPhoneNumber. The error parameters become errorCode and message, which is the convention other ResultCallback2 implementations are moving to in this same cleanup. The pager callbacks take the framework's own names: position, state, positionOffset and positionOffsetPixels. The adapter's getItem takes position. The relation local becomes relation. I will also drop the casts on findViewById, because the generic return type already gives Toolbar and ViewPager. I am not tempted to restructure the email/phone branching or to fold the two nearly identical callbacks into one shared object. That would be a behavioural refactor hidden inside a naming change, and it would make review harder.

The method renames cannot stay inside this file. The view model that declares findByEmailAddress2 and findByPhoneNumber2 has to rename them too. Any other callers need to be found and updated, or the build breaks. I also need to check that no method already named findByEmailAddress or findByPhoneNumber exists there with a clashing signature. If one does, the suffix may have been avoiding an overload conflict, and the rename needs more thought. For the cast removal, I should confirm that super.findViewById resolves to the generic form under the project's compile SDK. I expect it does, because the toolbar lookup relies on the same thing.

The edge cases are about preserving behaviour. The email branch must still win when both an email and a phone number are present. The error path must still call hideFloatingView before the dialog appears. A UserRelationVO in the intent must still take precedence over the search text, with the display name pushed into getNameLiveData only when it is non-empty. The pager listener bodies stay empty.

A test should pin down that behaviour rather than the names. With both an email and a phone number supplied, only the email lookup runs. A successful lookup leads to createDirectConversation with the returned member. An error hides the floating view and shows the error dialog. A relation extra fills in the name and wins over the search text. If those pass before and after, plus a clean compile of every caller of the renamed view-model methods, the cleanup is safe.